Code that wants something to happen once at a given point of video playback has no working way to ask the player for it. The pill fade in the channel feed and the language-tagging reveal each call a different hook on the player (`addRunnable`/`removeRunnable` and `addDelayedTask`/`removeDelayedTask`), and the player does not offer a consistent one. The player should accept such a one-shot task through `addListener` and cancel it through `removeListener`. It should run the task once when playback reaches the task's point, on the view's thread, and then forget it. Otherwise these fades and reveals never fire or can't be cancelled cleanly.

The player already keeps a set of `ScheduledPlayerTask` objects, managed through `removeScheduledTask` and `stopTask`. Those tasks probably have their own start/stop lifecycle, though that still needs a look. A `DelayedPlayerTask` is different. It says when it should fire: at an absolute position, at an offset before the end, or inside a fraction window of the duration. After it fires, it should be gone. Forcing it into the scheduled-task path would mean teaching that path about one-shot semantics. So I want a separate ordered set of delayed tasks, plus `addListener`/`removeListener`, which the pill controller and the language-tagging part will call in place of their current mismatched names.

Nothing here pushes position updates to these tasks, so I check them myself. The first task that arrives in an empty set posts one check, which is kept as a single Runnable field. After each pass, the check reposts itself 100 ms later while any tasks remain, so it stops by itself once the set is empty. Each pass reads the current position and the duration once. It then walks a copy of the set, so a task is free to add or remove listeners while it runs. A due task is removed from the set before it runs, and only if that removal succeeds. This keeps a task from running twice, and it means a task cancelled during the same pass does not run.

Several edge cases depend on the duration. While the duration is unknown or zero, a from-end task must not fire, and a fraction task gets a fraction of -1 so it cannot fall inside its window. A test should pin each trigger type at and just before its threshold. It should also cover tasks removed before they are due never running, a task running exactly once, and polling stopping when the set empties.